On the own profile, each edit page (contacts, about, social) is opened from the person screen with the profile as that screen holds it. When someone saves one page and then edits and saves another, the later save can undo what the earlier one stored. New phone numbers or an address entered on the contacts page may disappear, and untouched fields such as the email may not survive. Every page should save on top of what the earlier pages saved and keep every field it does not edit. Otherwise people lose edits without any warning.

Each page of the edit screen is launched with an editable profile taken from the person screen's facade, via `observeProfile(...).blockingFirst().editableProfile`. The page then sends its update to the backend. I think the profile the facade gives the next page, after the previous page closes, does not yet reflect what that page just stored. The next page's update then carries stale values for fields outside its scope and writes them back over the fresh data. Another possibility is that the update is built from the full editable profile and drops fields the page does not show. Either way, I still need to check how the facade refreshes after an update and how the update payload is assembled.

The code offers two directions. I could make each page send only the fields it edits, or I could make sure the facade serves the saved profile to whichever page opens next. Sending only the edited fields is fragile when a field is a list like phones or address, which is edited as a whole. Keeping the facade's own profile current after every successful save seems sounder, and it also fixes what the person screen displays. I also have to make sure fields no page edits, like the email, are carried through unchanged instead of being blanked. The argument passed to `k.c` is an odd form whose meaning is unclear, but it identifies the self user.

The test needs to reach the facade from the application through a Hilt entry point, so that entry point has to exist and be reachable from the test. The test should run the real sequence. It opens contacts, then about, then social, each page with a freshly observed own profile, and waits until the server has recorded a new user update and the state is UPDATED. Afterwards the server's self record must hold the bio from the about page, the phone and street from the contacts page, and the original email. That pins down both halves: later pages keep earlier edits, and fields nobody touched are left alone.